When an item list is given fewer text rows than it had before, its selection and scroll position can go negative if either was already zero. The list then selects a nonexistent row. Separately, every visible row is drawn in the selected item's colour instead of its own. Both values should stay within range, and each row should use its own colour.

In ItemList, setting new text rows checks whether itemCount exceeds text.length and, if so, lowers state and scrollOffset by one without further checks. When the list shrinks from two rows to one while state is 0, state becomes -1. After that the selection and any indexing through it probably point outside the items. I'll make each decrement apply only when the value is above zero. Clamping with a min/max against the new length would also work, but the current behaviour is a single step back, and guarding that step keeps the change small. Separately, the row-drawing branch sets the colour with getSelected().textColor, so every row takes on the selected item's colour. I'll use items[row + scrollOffset].textColor, the item that row actually shows.

Related fixes are planned in ItemGrid, where the index should advance past empty cells, and in PagedList, where the second special row should be tied to offset - 1. The test should call setTextRows with two rows and then with one, and assert that state stays 0.